The installer's database actions leave JDBC resources open. The connection test never closes its connection, and the table-existence check never closes its result set or statement. Also, the connection string stored in $VIEW_CONNECTION_URL$ for display includes the database password. Resources should be released after each check, and the viewable string should leave the password out.

The connection test opens a connection, sets $TEST_DB_CONNECTION$ according to the outcome, and returns without ever closing the connection. The table check does the same with its statement and result set. On failure it sets $DB_TABLE_EXISTS$ to "false", and in neither path are the objects released. A finally block in each method fixes this for both success and failure. Each close is guarded by a null check, because the exception can be thrown before the object is created. Each close also swallows its own SQLException, so a failure during cleanup cannot hide the result already recorded in the installer variable. I close the result set before the statement.

For the connection-building code, props.toString() is written to $VIEW_CONNECTION_URL$ after the password has already been put into props. I only need to set the password after that variable is written. DriverManager.getConnection still receives the full set of properties. A test should check that $VIEW_CONNECTION_URL$ holds no password key, and that the connection still authenticates.